The image-load error text in TopScreenComposables still uses the old named string accessors (imageNotFound, genericError). Other screens already read strings through the SecondResourceGroup slot accessors. Move this file over too, so all screens resolve strings the same way and the old names can be retired. The messages users see should stay the same.

Today the error branch in TopScreenComposables picks a string from the exception. An HttpException whose response code is exactly 404 maps to ComposeResources.string.imageNotFound. Every other status code, and any throwable that is not an HttpException, maps to ComposeResources.string.genericError. The comment above the branch spells out this rule, and the condition itself needs no change.

The problem is consistency. Elsewhere, for example in TopDetailedInfo, strings are read through ComposeResources.SecondResourceGroup with getSlotNN accessors. This file still imports the named accessors. I'll keep the condition exactly as it is and swap only the two resource references: getSlot44 for the not-found case and getSlot05 for the generic case. The imports change to match. The slot names don't say what they hold, so I still need to check that slot 44 really is the not-found text and slot 05 the generic error. A test should confirm three things: a 404 HttpException yields the not-found string, a non-404 HttpException yields the generic one, and a non-HTTP throwable also yields the generic one.